EventBus messages across the app are posted and matched using bare integer codes such as 3028, 3029, 3022 and 3023. Nothing ties a code to its meaning, so a typo or a mismatch between sender and subscriber slips through unnoticed. Codes should be named so that senders and receivers visibly agree.

In this view binder, the two result buttons post MessageEvent with the literals 3028 and 3029, whatever the type. Subscribers tell the buttons apart by code alone, for example StatusResultActivity calling btLeft() or btRight(). The only link between sender and receiver is a number repeated in two places. The same pattern runs through the city picker, payment, order-list refresh, login and profile screens. I'll define named constants on MessageEvent, such as ORDER_STATUS_RESULT_BT_LEFT and ORDER_STATUS_RESULT_BT_RIGHT, and use them on both the posting side and the subscribing side. Keeping them on MessageEvent means every caller already has them imported. That is simpler than a separate class or an enum, which would mean changing the constructor and the getCode() comparisons.

The constants have to keep the exact numeric values they replace. Otherwise any place still using a literal would silently stop matching. Every remaining literal post and every code check elsewhere probably still needs a look so nothing is missed. A test should confirm that the left button still triggers btLeft() and the right button still triggers btRight().